The euPlatesc payment detail parser uses names that mislead readers. The amount read from column 12 of the detail spreadsheet is called `vat`, though it is really the gateway's commission. The `setField` parameters have generic names that do not say they are the row and column of the cell. The gateway class has a similar problem: a variable named `iban` holds an invoice number, and another name is misspelled. I want these renamed so the code says what the values are, with no change in behaviour.

`MovementParser` keeps the column-12 value of each spreadsheet row in a field named `vat`. It clears that field between records and later copies it into `bean.runningBalance`, using 0 when it is null. The value is the euPlatesc commission, not VAT, so the name suggests the wrong thing to anyone checking sums. `setField(int id, int index, String value)` switches on `index`, and nothing in the name says that index means column. I rename the field to `commission` and the parameters to `row` and `column`. The column numbers, the parsing and the null/empty handling stay as they are. Putting the commission into `runningBalance` still looks odd, but I keep the mapping as it is, because this is a rename only.

In `EuPlatescRoPaymentGatewayImpl`, the local `iban` holds a match for `FPS[0-9]{8,10}`, which is an invoice number, so I rename it to `invoiceNumber`. I also fix the `absolueteFilename` misspelling, including where it appears in the log message. Existing tests on parsed totals and invoice detection should still pass unchanged.